Starting and stopping a container through the simple-docker helper is done by two private methods that are near copies of each other. The only real difference is the action segment at the end of the request path. Both send the request with the stored token, log in again once if the reply is empty or reports an ERROR code, and return "操作失败" or "操作成功". Any fix to that flow has to be made twice, and the copies can drift apart. The public start/stop behaviour, the retry-once rule and the returned messages should stay exactly as they are today.

Right now `startContainer(url, id)` and `stopContainer(url, id)` each call a private overload that takes a `retry` flag. Each overload puts `token` into an Authorization header and sends a GET to `/container/{id}/start` or `/container/{id}/stop`. If the response string is empty, or its JSON `Code` is "ERROR", it calls `login(url)` and calls itself again with `retry` set to false. On that second try it returns "操作失败" instead of recursing. Otherwise it returns "操作成功". The two bodies match line for line apart from the path suffix and the name of the method they recurse into.

I'll fold them into one private method that takes the operation as a string, for example `operateContainer(url, id, operation, retry)`. It builds the path with `"/" + operation` and recurses into itself with the same operation. The two public methods stay and simply pass "start" or "stop" with `retry` true, so callers don't change. I'm using a plain string rather than an enum or a functional parameter because the only thing that varies is a path segment. These are fixed literals used only inside this class, so a string is the smallest change that removes the duplication. Opening up arbitrary operations to callers isn't the goal, so the merged method stays private.

Things to keep the same: the retry is still bounded to one extra attempt, because the recursive call passes false. The operation has to be carried into the retry, or a retried stop could turn into a start. The failure and success strings stay unchanged. A test should mock `HttpServiceUtil.sendGet` and `login` and check several cases for both start and stop. The requested path must end in the right operation on the first call and on the retry. An empty reply followed by a good one must give success, with exactly one login. Two ERROR replies in a row must give "操作失败" after exactly two requests.